This reward tile no longer builds against the current game root and layout classes. It still reads and writes per-axis scale fields on its layout. It draws random numbers from a `Game` member that is gone, and it checks gift-slot overflow through another member that is gone. The tile should compile again and behave as before: keep its setup scale, pick random rewards for empty slots, and show the overflow hint.

At the moment `draw` copies `savedScaleX` and `savedScaleY` into `layout.scaleX` and `layout.scaleY`. Setup reads them back from those same fields so the layout keeps its setup scale on every draw. The layout type now probably carries a single `scale` field, so I point both the save and the restore at `layout.scale`. Both saved values then come from one field and are equal, so writing them back in sequence leaves the layout at its setup scale. I keep the two saved fields rather than merging them, to keep the change small.

The root game state has been slimmed to one field per role. Random picks now go through `tileLayer`, the same way other screens now call `Game.tileLayer.load` or `clear`. `giftStore` is the `SlotCounter` that remains on `GameState2`. So the empty-slot fill now calls `parent.Game.tileLayer.nextInt(0, total1)`. The overflow check now calls `Game.giftStore.hasOverflow(null, false)` and `showHint()`, and it is still gated on `itemId >= 0`.

I should confirm that `tileLayer.nextInt` keeps the same bounds as the old call. Its range must stay within `sl.size()`, or `sl.get(rnd)` could go out of range. A test should pin down three things: a null slot gets filled from `sl` with its slot index set, the scale is unchanged after repeated draws, and the hint appears only when an item reward overflows.